In the nearby-stores list, scrolling shows stale data: a store with no promotions, name, address or distance shows the promotions, name, address or distance of whichever store's row was recycled for it. Each row should show only its own store's data, and show nothing where a field is missing.

In getView, StoreNearbyAdapter reuses rows through the StoreNearbyViewHolder tag. It sets the nested promotion list adapter, nameText, addressText and distanceText only when the store's value is non-empty. When a value is empty, the recycled view keeps whatever the earlier store put there. So a store without promotions shows someone else's StoreCouponAdapter list, and missing text fields show another store's text. The divider handling just below already solves this same problem with an explicit else branch, because a recycled last row can show up at another position.

I'll follow that pattern. Each conditional gets an else that resets the view: setAdapter(null) on activeList and an empty string for the three text views. I keep the existing isListNotEmpty and isNotEmpty checks so the current display rules stay as they are, and I update the comment on the promotion adapter. A test should bind a full store to a view, then reuse that same view for a store with empty fields, and check that the promotions and all three texts end up cleared.